In the railway passenger list, a row whose passenger type code is neither "0" (adult, 成人) nor "1" (child, 儿童) can show a ticket-type label from another passenger. This happens because list rows get reused. Rows with any other code should show no ticket type.

The adapter binds each Passenger to a recycled holder. It sets mPassengerInsuance to "成人" for pType "0" and "儿童" for pType "1", compared with equalsIgnoreCase. For any other value, including null, neither branch runs and the TextView keeps whatever text it had. With view recycling, that is the label of whichever passenger last used the row, so an unknown type can show up as adult or child. The existing comment says only those two codes set the text, but it does not say what happens otherwise.

The fix is to give the chain a final else that sets the text to an empty string. This way every bind path writes the field. Hiding the view would also change the layout, and setting a default label would invent a type, so an empty string fits best. I'll reword the comment to match. A test should bind a "0" passenger and then an unknown-type passenger, null pType included, to the same holder and check that the text ends up empty.